A comment in AppModule, above the module methods the committed factories call, has a line that runs too long. The comment should be rewrapped to the file's usual line width, with the same words, so it reads cleanly and passes line-length checks.

The comment above provideAnalyticsTracker lists the five factories that call these module methods: AnalyticsRecorderFactory, ProvideUserPropertiesStoreFactory, SdkHelperFactory, SdkPreferencesFactory and TimeProviderFactory. It says each method hands back the ServiceNowSdk getter for the type its factory supplies. The second line packs four factory names plus the start of the explanation, so it runs well past the width of the comment lines around it. The project probably has a line-length limit, and this line likely goes over it.

I want to rewrap only. I'll break that line after SdkPreferencesFactory and carry TimeProviderFactory to the start of the last line, followed by the explanation. The wording, the list of factories and their order stay exactly as they are, so no meaning changes and no code changes. I could reword the comment instead, but that would go beyond the formatting problem. Nothing else needs to change, and no test applies beyond a style check passing.